BindingDialog now takes a type parameter for its view binding. Any code that still uses it as a bare, unparameterized type no longer compiles. DialogClickHandler is one such place, and it has to build again. Its behavior stays the same, and it must keep accepting any BindingDialog, whatever its binding type.

DialogClickHandler keeps a BindingDialog in its primary constructor. The secondary constructor for kind 0 takes a NetworkDetectionActivity plus a BindingDialog and passes 0 as the kind. Both places name BindingDialog without a type argument. Now that the class is generic, Kotlin rejects that. Most of the other click handlers and lambdas that hold or cast to this dialog hit the same error, so they need the same fix.

I'll use the star projection, BindingDialog<*>. The alternative is to name a concrete binding, as ServersNavigationSpan did with ThreeTextBinding, or to make the handler generic too. This handler serves several dialogs chosen by kind and stores target as Any, so a single binding type would be wrong. A type parameter would also force every caller to spell it out. The star projection is enough here, since the handler probably only calls things like dismiss that don't depend on the binding type. The invoke logic doesn't change. What matters is that the project compiles and that a click for each kind still ends in the same action as before.